The order-history (undo) details screen does not reliably display the results of a date-range search. It should read the same shared application list that the history query fills, so searched records actually appear after a search and on first load.

Right now DetailsUndoActivity takes its list from MXApplication.getInstance().getUndoData(), both in setup and in reloadList. OrderHistoryQuery, which the activity creates and which calls back into it after a successful response, fills a different application list. It clears that list and adds every DetailsData parsed from "OrderList". So the activity probably binds to a list the query never touches, and the query's results never reach the screen. The application accessors are being renamed elsewhere as well, so getUndoData may no longer resolve at all.

I'll point both the initial assignment and reloadList at getDetailsDataHistory, the same accessor the query fills. I won't copy data across, because sharing the single list keeps one source of truth. The query must call reloadList, not refreshList, and it needs the matching accessor too. An empty OrderList clears the list and still counts as success, so the screen should end up empty rather than stale. A test should check that after a successful response the adapter holds exactly the parsed rows, and that it holds none when OrderList is empty.